When several getting-started step notifications are showing at once, tapping an older one behaves as if the most recently posted step was tapped. The wrong step is handled or recorded. Each notification should carry its own step, and tapping it should act on that step.

Right now every step notification builds its content intent with PendingIntent.getBroadcast using a fixed requestCode of 0 and FLAG_UPDATE_CURRENT. The wrapped serviceIntent comes from startJobIntentServiceReceiverIntentProvider and always has the same component. That means the system treats all of these PendingIntents as one. Each new notification overwrites the shared extras, so earlier notifications end up pointing at the last step's data. I could make the intents differ some other way, for example by setting a per-step data URI or action. But the request code is the parameter meant for this case, and deriving it from stepId.hashCode() is the smallest change.

FLAG_UPDATE_CURRENT still does its job within a single step: reposting the same step refreshes its extras. Two different stepIds could have colliding hashCodes, which would bring back the sharing for that pair. That's unlikely with a small fixed set of steps, but I should probably check the set of ids. A test should build notifications for two steps and confirm that each PendingIntent delivers its own stepId.